The colour dialogs need a shared colour picker. It should be reachable from AppExclusions as ColorPickerContent, both by ordinary composable callers and by the Java-style callers that pass the Composer and change flags themselves. Today that entry point is missing, so those callers cannot show a picker.

AppExclusions already collects static helpers with @JvmStatic, such as hsvToColor. Callers reach the picker through AppExclusions.ColorPickerContent, but it has no such member. The picker itself now lives elsewhere in the package. ColorPickerDialogContent is the composable, and colorPickerDialogContent is the variant for lowered callers that pass the composer by hand. I don't want callers to depend on those internal names, so I'll add thin forwarders on AppExclusions and leave the picker logic where it is.

I need two overloads. A @JvmStatic one takes initialColor as a Long, the u407.u560_2 callbacks, a Function0 dismiss, and an explicit Composer and changed Int, and it forwards to colorPickerDialogContent. A @Composable one takes Kotlin function types and forwards to ColorPickerDialogContent. The two would clash in JVM signature, so the composable one gets @JvmName("colorPickerContent"). It's worth checking that the Java callers' argument order matches. A test should pin down that the initial colour shows, that OK passes the picked colour to onConfirm, and that Cancel only calls onDismiss.